The typeface field called `tfsiavash` in the search results adapter actually holds the IranSans font loaded from "fonts/iransanse.ttf". Anyone reading the code would assume it is the Siavash font. The field should be named for the font it really holds. Rendering must stay exactly as it is, and the expert list fragment should use the same name.

In `Search_Adapter` the constructor loads four typefaces from assets. The one stored in `tfsiavash` comes from "fonts/iransanse.ttf", and it is applied to `vipspholder.name` in the VIP row binding. The name probably dates from an earlier font choice, and it no longer matches the file. That makes it easy to pick the wrong field when styling a view. The fix is a plain rename to `tfiransans`. I'm keeping the asset path and the view it is applied to unchanged, so nothing rendered changes. Renaming the asset file or switching to a shared font helper would be a larger change than the naming problem calls for.

The field is package-private, so I should check whether anything outside this class reads `tfsiavash`. `Expert_Fragment_Javadi` has its own field with the same misleading name. It loads the same file and uses it for the `field` view, so I'll rename it there too to keep the two consistent. A test can only pin down that the IranSans face still reaches the VIP name view. A compile check across the project is the real safeguard.